The prepare-mode subject screen has fallen out of step with the shared helpers. It still asks the common utility class whether the internet is available and asks each subject whether it is selected. Those helpers now speak of network availability and of a subject being checked. The screen should follow them, like the other prepare screen does. The goal is that prepare mode works end to end: choose subjects and a count, then get the questions. Choosing no subjects, or more than the allowed maximum, should still show the right toast and keep the user on the subject screen.

Right now, validateSelection walks the subject list and counts entries whose isSelected returns true. With no selections it shows R.string.no_selection. With more than maxSelections it shows R.string.selection_count formatted with maxSelections. In both cases focus goes back to the list. onCreateView builds a CommonClass and, on every view creation, starts LoadSubjectsTask if commonClass.isInternetAvailable() holds. Otherwise it shows the no-internet screen or a toast. Other call sites, such as ResultFragment, now call isNetworkAvailable on CommonClass, and the new prepare test drives Subject through setChecked. So this fragment has to use isNetworkAvailable and isChecked too.

I'm renaming the CommonClass field to utility so it matches PrepareQust, which is changing the same way. I'm renaming the list to subjectList because the new PrepareJobsTest reads and extends that package-visible field directly. It marks every loaded subject checked and then adds a fifth checked one to go over the limit. I'm not adding an accessor, since the test already relies on plain field access. The field rename means anything else that reads the old subjects field, probably LoadSubjectsTask, the adapter or the click handlers, needs updating too, and I still need to check for those. The counting logic stays the same: zero fails, and anything above maxSelections fails. Subjects are still reloaded on every view creation with no check for an existing list, and I'm leaving that unchanged.

The tests should pin down a few things. Pressing the action button with nothing chosen gives the no_selection toast. Having more than the maximum checked gives the selection_count toast, which the test expects with 4, and the current fragment stays PrepareTestSubject. A valid choice of two subjects with 50 questions leads to PrepareQust, sends a request carrying catid=1%2C2 and cnt=50, and lists 50 questions with only the correct option ticked.